Several Robolectric test classes each carry their own copy of the same helpers. One opens the app's "roomdb" database on a worker thread, runs a piece of work against it and closes it. The other points the weather API property at an unreachable address for the length of a test and then restores it. The copies are starting to drift, and each new test that needs them adds another copy. I want these behaviours available once, from the shared test harness, so every test uses the same code. No test's meaning should change.

Right now ScreenPlayTest has a private inStore(Function<DataStore, T>). It submits a task to a fresh single-thread executor. The task builds a DataStore through DataStoreProvider with a RoomModule and the activity's application context, applies the work, and closes the store in a finally. HistoryTest has an almost identical copy. Two tests also handle a down weather API by hand: failedFetchShowsTheConnectionMessage here and failedFetchPostsNothingAndStops in NotificationTest. Each saves the "wna.owm.url" system property, sets it to a closed loopback port, runs its body in a try, and puts the old value back in finally. That is the same code written two and two times, and the copies could drift apart.

AppHarness is the obvious home for both. Every one of these tests already uses it for launch, storePlace and runUntil. I'll move inStore there as a public static method. One thing has to change when I do: the private copies got the context from the test's `activity` field, and a static helper has none. RuntimeEnvironment::getApplication is the natural replacement. It should be the same application the activity would return from getApplicationContext under Robolectric, so both call sites keep opening the same database file. It also frees inStore from needing an activity at all. A test could seed the store before launching, which storeBoilingReading probably already relies on in some orderings. With the old lambda that would have read a null field.

For the property swap I want an around-style helper, withWeatherApiDown, that takes the body as a lambda. Runnable won't work because the bodies throw checked exceptions: Thread.sleep, and the Future.get inside launch. Callable would force a return value. So I'll add a small functional interface, Body, with a void run() that throws Exception. The restore stays in finally, so an assertion failure inside the body still puts the stub URL back and the next test is not left talking to port 1. One edge case remains. If the property was unset to begin with, setProperty with a null value throws. The inline code had the same behaviour, and the harness presumably always sets the stub URL, so I'm leaving that as it is rather than changing semantics during a move.

In this file I delete the private inStore along with the imports it alone needed: Executors, Function, DataStore, DataStoreProvider and RoomModule. The calls in fetchesStoresAndShowsTheWeather and storeBoilingReading become AppHarness.inStore. The failed-fetch test wraps its body in AppHarness.withWeatherApiDown. HistoryTest and NotificationTest get the same treatment, and AppHarness picks up the imports they drop.

One other thing I noticed: each inStore call creates a new executor and never shuts it down. That was already true in every copy, and I'm not changing it in this move.

No new behaviour needs testing, because the existing tests are the check. fetchesStoresAndShowsTheWeather should still read back 40 forecasts and a fresh receivedAt through the shared helper. The HistoryTest seeds and reads should still land in the same database the activity uses. Both failed-fetch tests should still see the connection message, or the service stopping itself, while the URL is redirected. The tests that run after them should still reach the stub, which shows the property is restored.